When a course in the excellent-course detail screen has a price with a fractional part, deciding whether it is free breaks. This happens for both the regular price and the VIP price. Prices from the backend pass through AppUtils.DeleteRMBZero and are then read as whole numbers, so a value such as "9.9" cannot be parsed and the screen fails to open the course. The free-or-not check should work for any price the backend sends, whole or decimal, so that users can open such courses normally.

In ExcellentDetailActivity, two places build an Intent for ExcellentDetailActivity with the course id. Each picks getPriceVip() or getPrice() depending on isvip and runs it through AppUtils.DeleteRMBZero. The result goes into Integer.parseInt, and is compared with 0 to set the "isBuy" extra to 1 or 0. The second place also treats getIsFree() == 0 as bought. Integer.parseInt throws NumberFormatException on anything with a decimal point. I don't know exactly what DeleteRMBZero strips, since the name suggests trailing zeros. Any price like "9.9" probably survives as a decimal string, so the check blows up instead of deciding.

The smallest fix is to parse with Double.parseDouble in all four spots and keep the comparison with 0. Double accepts both "0" and "9.9". A zero price such as "0", "0.0" or "0.00" still compares equal to 0, so free courses keep isBuy = 1. I'm not changing the isFree logic or the extra names. Empty or null strings would still throw, and whether DeleteRMBZero can return those still needs a look. Rewriting around BigDecimal would be more exact, but for an equality-with-zero test, double is enough.

A test should pin down the parsing behaviour. Whole and decimal prices should both go through without an exception. Zero in any textual form should give isBuy 1, a positive decimal price should give isBuy 0, and the VIP and regular branches should behave the same way.